The activity, fragment and adapter code is full of explicit casts on view lookups and list reads, such as casting the result of findViewById to FloatingSearchView or a searchData item to FeedItem. These casts are redundant and clutter the code. The IDE and lint flag them too. I want them gone across the project, with no change in behaviour.

In MainActivity, mSearchView is assigned from findViewById with a FloatingSearchView cast. The click handlers read searchData.get(position) cast to FeedItem and resultArrayList.get(position) cast to String. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The list casts are redundant if searchData and resultArrayList are declared with their element types. That is probably the case, since the IDE flags them, but I'll confirm the declarations before relying on it. If either were a raw list, dropping its cast would not compile. The same cleanup applies to BookActivity, BookActivity2Books, the tab fragments, the adapters and the small activities, and I'll do it all in one sweep so the style stays consistent.

Suppressing the warnings, or moving to view binding, would either hide the noise or change far more than needed. Runtime behaviour stays the same, because the generic return still gets an implicit checked cast at the assignment. A wrong view type therefore still fails the same way. Each lookup here assigns straight into a typed variable, so type inference has a target. The check is simple: the project compiles with no redundant-cast warnings, and the search and book screens still open and respond to taps as before.